The editor screen calls the image-cropping library and the colour-picker dialog through single-letter methods such as `a(...)` and `d()`. It is unclear what each call does, and they probably don't match the public methods of the cropping and colour-picker libraries the project depends on. That hurts building and maintenance. The crop flow should keep its behaviour: square aspect, at most 1440×1440, JPEG output, crop result read back from the returned intent. The colour picker should still open. All of it should use the libraries' documented, readable methods, so a reader can follow and update the code.

Right now `startCrop` builds a `UCrop` with `UCrop.a(uri, destination)`. It passes it through `applyCropSize`, which chains `a(1.0f, 1.0f)` and then `a(1440, 1440)`, and through `configureCrop`, which sets a JPEG format on `UCrop.Options` via `options.a(...)` and attaches it with `uCrop.a(options)`. Then it launches with `uCrop.a(this)`. `handleCropResult` pulls the URI out with `UCrop.a(result)`, and `openColorPicker` shows the dialog with `dialog.d()`. Because the same name `a` covers creation, aspect ratio, max size, options, launch and result extraction, the overloads only make sense by their argument types. That is the core readability problem.

I will map each call to the library's named method by the meaning of its arguments. The call with two URIs is `of`, the float pair is `withAspectRatio`, and the int pair is `withMaxResultSize`. The options setter is `setCompressionFormat` and attaching it is `withOptions`. Launching from the activity is `start`, reading the intent is `getOutput`, and the dialog call is `show`. The arguments stay identical, so the crop stays square, capped at 1440 by 1440, and JPEG. The null check on the result URI is kept as is. I'll keep the existing helper split and not inline it, since only the method names are the issue.

The same `d()` dialog call appears in the text activity for the text and shadow colour buttons, so it moves to `show()` there too. Any other callers of these libraries probably need the same treatment and still need a look. A useful check is that a crop round-trip returns a non-null output URI, and that both colour buttons open the picker.